The home page fragment is fragile in several ways. Backing out of the date picker without choosing anything crashes it. A failed network call for the search history, the horizontal list or the main house list leaves the screen stuck, with no error shown and, on the list, the spinner still running. In the people/rooms counter dialog, once "minus" is disabled at zero it never comes back after "plus" is tapped. Leaving the screen leaves its event subscription and the repeating location updates running. All of this should behave cleanly: no crash, visible errors, working counters and a proper teardown.

In onActivityResult the fragment calls data.getExtras() right away and reads startTime, endTime and the number from the bundle. When DateActivity returns without a result intent, data is null and this throws. The right fix is to return early when data is null, since there is nothing to apply then. SearchActivity has the same onActivityResult pattern, so it gets the same guard.

The three Rx subscriptions in this fragment (history tags into ftlHistory, the crosswise list into crosswise_recyclev, and the main list into mRecyclerView) pass only an onNext action. Any network or parsing error therefore has no handler and ends up as an unhandled error. I will add an Action1<Throwable> to each one that calls loadError with the view that belongs to it. The main list also has to call dismiss() and setCancleState(), so the loading dialog and the refresh or load-more state get reset the same way a success would reset them. I could wrap these in one shared subscriber, but every call site in this fragment already uses anonymous Action1 classes. Matching that style keeps the change small. The collect fragments, MyFragment and SearchActivity get the same treatment.

The counter bug is a copy slip. The plus handlers re-enable their own plus button, plusTv and house_number_jia, when they should re-enable the matching minus button, subtractTv and house_number_jian. The minus side is presumably what gets made unclickable at zero, so raising the count has to make it usable again.

For teardown, the fragment registers with EventBus, so onDestroyView should unregister it. The registration point is probably tied to the view lifecycle, and I will double-check that. In onDestroy I will stop and destroy mLocationClient, with a null check, because initLoc may never have run. Tests should check these points: that tapping minus at zero keeps the count at 0, that minus is clickable again after plus for both people and rooms, and that the final label reads "2人1间". It would also help to cover a canceled date pick and a failed request that shows an error without crashing.